When the home screen is torn down, its tab fragments keep listening to the app-wide user info, and the map fragment also keeps its sensor listener. A geocode reply with no addresses crashes it. Destroyed screens should stop listening, and an empty geocode result should be ignored.

In HomeFragment's teardown I only unregister the broadcast receiver today. The fragment implements SensorEventListener and is registered with mSM, and it is also added as an observer of MyApplication.instance.userInfo. Neither is undone. Because userInfo lives for the whole app, every destroyed fragment stays reachable and keeps getting update calls after its views are gone. So in the same teardown I unregister from mSM, guarded by a null check since the sensor manager may never have been set up, and I call deleteObserver on userInfo. OrderFragment, MineFragment and HomeMainFragment have the same observer leak and need the same deleteObserver call when their views are destroyed. I use deleteObserver directly rather than wrapping registration some other way, because it is harmless when this observer was never added.

Separately, onGeocodeSearched calls getGeocodeAddressList().get(0) with no check. A null result, a null list or an empty list would throw. I return early in all three cases and leave the camera where it is.

For the test, I build HomeActivity with an ActivityController and switch through the tabs. After destroying it, userInfo.countObservers() should be 0.